The add-vehicle dialog fragment reaches framework, Glide and shared project types through short, unclear member names: a bare `E` for the dialog, `.g`/`.s`/`.c` on Glide requests, direct fields on the navigation callback view model and country model, and a base-class alert helper under an older name. Sibling fragments are moving to the readable, named APIs, and this file needs to follow so it builds against them and can be read and maintained. Behaviour has to stay exactly as it is: same window setup, same images, same error alert, same country handling.

Right now `onCreateView` checks a member called `E` and its window, then hands that window to `WindowHelper.setupWindow`, sets the soft input mode to hidden plus adjust-resize, and paints the status bar black. The intent is plainly "the dialog this fragment hosts", so I will write that as `getDialog()`, which is what a DialogFragment exposes. I am keeping the same two-level null check on the dialog and its window, and I am updating the comment above it, which still mentions `E`, so it reads in terms of `getDialog()`. Calling `getDialog()` more than once is fine because it returns the same instance each time. I will not add a local variable, because I want this to stay a like-for-like rename.

The Glide calls are the same problem. In move-in edit mode the vehicle photo loads with `.g(...)` and `.s(...)`, both pointing at the cab or motorcycle drawable depending on whether the vehicle type is "C". The compressed-image preview starts its chain with `.c()`. Going by position and the drawables passed, these are placeholder, error and asDrawable. The compressed-image chain already calls `.error` and `.placeholder` by name a few lines further on, which tells me the generated GlideRequest has the readable methods available. So I am switching to `placeholder`, `error` and `asDrawable`. The other vehicle fragment's compressed-image code is being converted the same way, and I want both files to match.

The submit-failure path calls `fragment.showAlertDialog(...)` with the context, a null title, the server's `errorMessage`, the OK label, a null negative label and an `AlertDialogButtonClickListener`. Across the project the base dialog fragment's helper is being called as `showConfirmationDialog` with the same argument list, and VehicleDetailFragment is switching in the same way. I am renaming the call and leaving the arguments and the listener body alone, so the alert still shows the server message and its buttons behave as they do now.

`NavigationCallbackViewModel` and `CountryIDModel` are moving from field access to getters, as EditFrequentGuestFragment's use of `getCalendarDialogLiveData()` shows. Here I am replacing `countryIdLiveData` with `getCountryIdLiveData()` in the remove-then-observe pair. In `countryObserver` I am replacing `countryId` with `getCountryId()`. The null guard stays, so a null id still keeps the previous `countryCode` instead of clearing it, exactly as the doc comment says. I am not adding a null check on `countryIDModel` itself, because the present code has none and I am not changing behaviour here. The comment in `onActivityCreated` that refers to `b()` means the activity check, so I am rewording it to `getActivity()`.

I considered wrapping these calls in small local helpers, or leaving the short names and adding comments to explain them. Both would hide the real API, and the other fragments are already using direct named calls, so matching them keeps the codebase consistent. Before I finish, I still need to confirm that the base class really declares `showConfirmationDialog` with this signature and that the model getters exist under these exact names.

Since behaviour should not change, a test should lock that down. The dialog window should get SOFT_INPUT_STATE_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE and a black status bar. In move-in edit mode a cab should show `ic_cab_color` as both placeholder and error, and any other type should show `ic_motorcycle_new`. A failed submit should raise the alert carrying `errorMessage`. Posting a CountryIDModel with a null id should leave `countryCode` unchanged, and posting one with a non-null id should replace it.